The info list fragment's reactive and event-bus code uses short, unclear aliases instead of the real library names: types like `r`, `n_2`, `s` and `t`, operators like `.C`, `.D`, `.t`, `.E`, `.Q`, `.a0` and `.V`, and an event bus reached through `c_2.c()` with an `@m_2` annotation. This makes the loading flow, threading and event handling very hard to read, review or change safely. It is also out of step with neighbouring code that is moving to the plain RxJava and EventBus APIs. The fragment should use the standard, readable names, and its behaviour should stay exactly the same.

Today this fragment builds its startup pipeline in `loadAppInfo` out of calls whose names say nothing. It starts from `r.C("")`, hops schedulers with `.E(...)` and `.Q(...)`, and chains `.t(...)` into `loadDefaultOpen`. For mode 3 it combines `getRemind` and `getLabelList` through `r.a0(...)`. It then maps over the label types with `.D(...)`, switches back with `.E(h.a.a0.c.a.a())` and finishes with `.a(callback)`. The event handlers are marked `@m_2`, and registration, unregistration and posting go through `c_2.c().q/t/l`. Each of these maps onto a standard RxJava 2 or EventBus call, but a reader has to work that out by hand every time.

The fix is a mechanical rename to the real APIs, not a redesign. `r` becomes `Observable`. `n_2` becomes `Function`, and `t` and `s` become `ObservableOnSubscribe` and `ObservableEmitter`. `.C` becomes `just`, `.D` becomes `map`, `.t` becomes `flatMap`, `.a0` becomes `zip`, `r.f` becomes `create` and `.V()` becomes `toFuture()`. `.E` becomes `observeOn` and `.Q` becomes `subscribeOn`, and the terminal `.a(callback)` becomes `subscribe`. The main-thread scheduler call becomes `AndroidSchedulers.mainThread()`. The event bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation becomes `@Subscribe`. I am keeping the pipeline order exactly as it is. That includes the odd `observeOn` before `subscribeOn` in `loadAppInfo`, because reordering it would be a behaviour change hiding inside a rename.

I could wrap the old names behind helpers, or tidy the flow while I'm here, for example by replacing the blocking `toFuture().get()` inside `loadDefaultOpen`. I won't, because the point is that the result reads as ordinary RxJava and can be checked line for line against what was there. The neighbouring classes, `FlowDataRemoteApi`, `InfoSlaveView` and `InfoBoardFragment`, are getting the same treatment. Keeping to the same one-to-one mapping keeps the codebase consistent.

Some things need care. `loadDefaultOpen` catches any exception and falls back to mode 3, and that try/catch must stay around the renamed `toFuture().get()`. `getRemind` still sets `hasRemind = false` and emits an empty string when offline. `refreshLabel` keeps its guard against events that arrive before the menu is built, and `refreshMenuCount` keeps its cap of 100. The import block in this file doesn't bring in `AndroidSchedulers`, so I still need to check that it resolves. The `PermissionXUtil.progressWithReason(...)` chain ends in a three-argument lambda passed to what becomes `doOnNext`. I need to confirm against that utility's actual return type that the method name and signature really fit, rather than assume they do.

Other files have to move in step: `Rx.req`, `Rx.reqInBack`, `CoreFlowServiceUtil.getFlowService().getUIEngineConfig`, and the helper functions `RemindLabelFunction`, `ConstantArgsFunction` and `RecordTypeParser` all need to accept or return `Observable` and `Function`. Probably `AyResponseCallback` has to satisfy `subscribe`'s observer type as well. EventBus's `register` fails for a class with no public `@Subscribe` methods, so the handlers here must carry the genuine annotation.

Tests should pin down behaviour, not names. Registering the fragment should succeed and deliver `ListLabelMoreOperateEvent` and `InfoMenuCountEvent` on the main thread. A failing default-open request should yield mode 3. Modes 1 and 2 should skip the label loads, while mode 3 should zip the remind and label results. Offline, `hasRemind` should end up false. A successful result should post a `RefreshEvent` with the activity's task id.